The interphase and background images store a palette selection in a field named as if it counted animation frames. That misleads anyone reading how the stage, win, lose and game-over cards pick their colours. The field should be named for what it holds, and the play test should check which palette each card leaves behind.

In FightCanvas, each branch of the phase switch sets a resourcePath on interPhaseImage and then sets frameCount to a number before calling reloadRaw(). The values are 13 for the presentation card, 16 for the stage card, 15 or 14 for win or lose, and 12 for game over. The background does the same with SEQUENCE_ORDER[stageGroup]. These numbers choose a palette; they are not counts of frames. A comment next to the field would still leave every assignment reading wrong, so I rename the field on the image class to paletteIndex. Every reader of the old name, probably reloadRaw() and the decode path, has to move to the new name with it. Other uses of frameCount still need a look so I don't rename a genuine frame count by mistake.

For the play test, once the phase byte reaches 2, interPhaseImage should still hold 16 from the stage card. After player1's hp drops to zero or below, the value should be 12, which is the game-over card for phase 3 or 7. This assumes the test reaches game over and not the lose card, which would give 14.